Code across the app calls an opaque helper class, Ub.f_2, for null-safe equality, parameter null checks and uninitialized-property errors. Its short names hide what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics so readers can follow the logic without chasing an unclear helper.

In NetworkConfigFactory, the logging interceptor's level is chosen by Ub.f_2.e(NetworkFlags.loggingEnabled, Boolean.TRUE). From its use in equals methods elsewhere, that call is probably a null-safe equality check. A TRUE flag gives BODY, and null or false gives NONE. The name f_2.e says nothing, and the same helper also shows up as F for parameter checks and I1 for uninitialized-property errors. I want each call replaced by the kotlin.jvm.internal.Intrinsics method that names its job: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Adding my own wrapper would just bring in another name to look up.

Here the only change is importing Intrinsics and swapping the call. The behaviour has to stay identical, including null-safe comparison, so a null flag must still give NONE. Other files need the same swap, and unused Ub.f_2 imports need to be dropped. A test should pin loggingEnabled set to TRUE giving BODY, and FALSE or null giving NONE.